The NEXG2 detail screen still imports its number conversion, debug config, event bus and hex formatting helpers from old utility packages. The rest of the device module is moving to shared common and device utilities. This screen should use those shared helpers too, so one set of utilities serves the app and the old packages can go away.

The activity imports ConvertUtils and DebugConfig from com.base.android.common.utils, and EventBusManager from com.base.android.common.utils.eventbus. It imports HexFormatter from com.elterio.enyamusic.device.utils, while its neighbours BleMessageManager and NEXG2ConstantUtil already come from app.device.util. The shared locations now hold these helpers, two of them under other names: NumberUtils in app.common.lib.core.util, EventBus in app.common.util.event, DebugConfig in lib.common.utils, and HexFormatter in app.device.util. The other device screens are switching to those same imports.

I could rename every call site in the activity, but aliasing the imports with "as ConvertUtils" and "as EventBusManager" keeps the body untouched and the change small. That is the pattern the sibling files use. The risk is a mismatch in method names or signatures between the old and new helpers, and the compiler should catch that. I still need to check that NumberUtils provides every conversion this activity calls, and that EventBus exposes the register, unregister and post methods used here. Beyond compiling, a quick manual run of the NEXG2 detail screen should confirm that events and hex parsing still behave.